The top-bar setup in VHActivity's init() and the deferred refresh in onAccessGranted() are cluttered with throwaway locals. One-shot ints hold the top bar id, the back and download icons, and the left and right image ids, and a separate "activity" variable copies "this" only to capture it in a lambda. The code should read directly in terms of AppResIds and R references, with no change in behaviour. It should match the tidier style now going into the other puzzle activities.

Today init() reads AppResIds.topBarId into a local, then copies R.mipmap.icon_back_a, R.id.top_bar_left_image, R.mipmap.icon_download and R.id.top_bar_right_image into final locals. Each local other than topBarId is used exactly once, and topBarId is used in all three of the setTitle, addLeftImageButton and addRightImageButton calls. onAccessGranted() declares a VHActivity activity = this purely so the topBar.post lambda can pass it to refreshCurrentFragment. Java lambdas capture this directly, so that alias adds nothing. The extra locals are easy to inline because each holds a constant resource reference, and inlining them cannot change evaluation order or results. I am not extracting a shared helper for the top-bar setup, although SplicingTemplateNextActivity repeats nearly the same block. That would touch a base class and mix a structural change into what should stay a readability cleanup.

The three findViewCached(AppResIds.topBarId) calls stay as separate lookups, as they already are. Only the id variable is inlined, so caching behaviour is unchanged. In onAccessGranted() the existing topBar local stays, since it is still needed for post(). The same treatment goes into SplicingTemplateNextActivity, including dropping its now-unused ImageView import, so the two classes stay consistent. No new behaviour needs a test. At most, a smoke check should confirm the title, the back and download buttons with their click handlers, and the refresh after access is granted all still work.